The company profile edit test only covers changing the company name. It never picks any of the images on the edit screen, so nothing checks the documents a company uploads. These are the profile picture, PAN card, cancelled cheque and primary contact ID front. Nothing checks that they reach the server either. The test should pick an image for each of these, save, and confirm the backend records each as an uploaded file. It should also confirm the new profile picture is what opens full screen from the company home screen and from the company profile view. This covers the part of onboarding companies depend on most.

Today the test clears the name, checks the required-field error, types "Neo Cabs Ltd" and saves. It then checks the "Profile updated successfully." toast and that the editor finishes. After that it resumes the home screen, waits for the name, and checks that a non-editable profile shows the "Under review." alert. The image views on the edit screen are never touched, so the multipart upload and the way the server's stored paths come back to the screens are untested. I want the pick to travel the same path a real gallery pick does. For each of ivEditCompanyPic, ivEditCompanyPanCard, ivEditCancelCheque and ivEditPrimaryIdFront, I register a small byte stream on the shadow content resolver under a content:// URI. I click the view, take the next activity started for result, and deliver RESULT_OK with that URI as data. This exercises the editor's own result handling and stream reading, which a file placed directly on disk would skip.

After save, I check that the fake backend's company record holds values starting with "uploads/" under company_pan_card, cancel_check and primary_contact_id. I read profile_pic only after the home screen resumes and shows the name, because it is probably surfaced through the profile reload. Then I click civProfilePic on home and civCompanyProfilePic on the second ViewCompanyprofile. ImageFullActivity should receive an imgUrl ending in that stored path. I use endsWith so the assertion does not depend on the base URL. The shared tests now build that through backend.state().url.

Edge cases: the pickers may ask for permissions first, and whether they start an intent directly still needs a look. If one doesn't, getNextStartedActivityForResult returns null and the test fails loudly, which is what I want. The byte payload is not a real JPEG, so any image decoding or compression in the editor must tolerate it, or the test will show that it doesn't.